MImageView loads its remote image through a class whose name (`com.b.a.t`) and chained single-letter calls say nothing about what they do. Newer screens such as the image pager use Picasso directly. MImageView should load images the same way, and it should still show its default image while a picture loads.

Today MImageView loads its image with `t.a(getContext()).a(value).a(this)`, and adds an extra `.a(defaultImageRes)` when a default resource is set. The call shape probably matches Picasso's with, load, placeholder and into, but the names are unclear, so nobody can check that. It also ties this view to a dependency the rest of the code does not use by that name. ImagePagerActivity already calls `Picasso.with(...).load(...).into(...)`. I will write MImageView's calls the same way instead of wrapping the unclear class in a helper. That gives one readable image-loading path across the app.

I keep the existing branch on `defaultImageRes == 0`. Zero means no default was set, so only a nonzero id goes to `placeholder`. Passing 0 to Picasso's placeholder is probably rejected, so this guard matters. I still need to check that the build declares the Picasso dependency and that no other code depends on the old class. Tests should pin three things: with a nonzero default the placeholder shows before the image arrives, with zero no placeholder is applied, and the URL in `value` ends up in the view.